The rest reminder scheduler still builds its interval timer on the project-local Observable2 wrapper. Most of the codebase now uses RxJava's own Observable. It should use that too, so the reactive types are consistent and the scheduler stays in line with the rest.

Right now RestReminderScheduler2 starts its timer with Observable2.interval, reading usecase.getInterval() once per start and subscribing a Consumer. On every tick, that consumer calls usecase.scheduleReminder with the interval and the RestReminderScheduler2$2 callback. The file already imports io.reactivex Consumer and Disposable, so Observable2 is the one odd type left. Presenters, use cases and config delegates are being moved from Observable2 to io.reactivex.Observable, and from Pair2 to kotlin.Pair, in the same sweep.

The fix is to import io.reactivex.Observable and call Observable.interval with the same arguments. I'm not wrapping this or adding an adapter, because the other classes simply switch over. The tick behaviour and the stored Disposable should stay the same. Still worth checking: whatever stop() does with subscription, and any remaining Observable2 references elsewhere. A test should confirm that each minute-interval tick, driven by a test scheduler, calls scheduleReminder with the interval read at start.